The dashboard fragment cannot be put on the home screen. It is built on a base class, a map type, a request-listener interface and a list-spacing decoration whose names are unclear and which do not match what the rest of the app uses. Because of that, the home screen can only greet the member and cannot show the dashboard cards. The fragment should build against the app's standard fragment, map, network-listener and spacing types. The home screen's pager can then host it, and its profile and inbox requests will report back to it like the app's other screens do.

Today `DashboardFragment` extends `d_2` from the androidx fragment package and implements `ApiRequestListener` from `com.brinora.ui.interfaces`. It keeps its inbox request parameters in an `a_2<String, String>` from `androidx.b`, and it spaces the bottom recycler with `RecyclerItemDecoration(30)`. The names `d_2` and `a_2` are unclear. The home screen that should host the fragment works with ordinary types. Its `FragmentPagerAdapter.getItem` has to return an `androidx.fragment.app.Fragment`. It passes itself to `RetrofitConnect.AddToEnqueue` as an `app.binding.network.listener.ResponseListener`. So the fragment has to be a plain `Fragment`, and its `mListener`, which is the listener it hands to the enqueued profile request, has to be a `ResponseListener`.

The fix is to swap each of those types for the one the project uses. The base class becomes `Fragment`. The listener interface in both the `implements` clause and the `mListener` field becomes `ResponseListener`. I also need to check that `onReceiveResult` and `onReceiveError` in the fragment match that interface's signatures exactly, because the comment on `mListener` says the reply arrives through them. For spacing I will use the existing `SpacingDecoration` with the same argument of 30. I should confirm that its int constructor means the same spacing, not something else. Writing yet another decoration class is not worth it when one already exists.

For the parameter maps, I will declare both `inboxParametersMap` and the local `matchesParams` as `Map<String, String>` and create them as `ArrayMap`. Declaring the interface matters because in several branches the map is created and then at once replaced with the result of `WebServiceUrlParameters.getRetroFitParameters(...)`, for request codes 46 and 47 among others. That method's return type still needs a look. Typing the field as `ArrayMap` would tie it to that return type, while `Map` accepts whatever it gives. The `new ArrayMap<>()` just before each reassignment is redundant, but it is harmless. I will leave it so that the edit stays a type swap and does not restructure those branches. The Retrofit interface methods that take these maps also need checking to make sure they accept a `Map`.

Other pieces move along with this. The home screen now inflates a layout with a pager. It builds the fragment through `DashboardFragment.newInstance(position, pager, null)` and implements `DashboardFragment.DashListener`. It shows the dashboard only after the profile request comes back, whether it succeeds or fails, or right away if `profileInfo` is already loaded, because the dashboard reads its counters from that profile. The fragment uses `CommunicationBannerAdapter`, which comes back as a Kotlin class over `CommunicationAdapter`. It keeps the setters the fragment calls (`setList`, `setFM`, `setCasePriority`, `setOrientaion`, `setTotalCount`, `getTitle`, `setListener`), and that interface is what keeps this file compiling unchanged.

There are a few edge cases. One branch reads the member id and gender from shared preferences through `mContext`, which is set only in `onAttach`. With a real `Fragment` hosted by a `FragmentPagerAdapter` that resumes only the current page, that should hold, but a request fired before attach would fail with a null context. `addItemDecoration` is also called in a setup path. If that path runs again when the view is recreated, the spacing could stack, so I want to see whether it is guarded.

A test should check several things. The fragment compiles and can be returned from the pager's `getItem`. Starting the home screen with `profileInfo` already set puts the dashboard in the pager straight away. The inbox maps built for codes 46 and 47 carry the expected values. An enqueued profile reply reaches the fragment through its `ResponseListener` callbacks. The bottom recycler has exactly one spacing decoration after a view recreation.